When the podcast search view is re-bound and its live data already holds a cached result, that result is handled again as if it were new. The page that was already loaded gets counted or appended a second time. Re-binding should only redraw the podcasts that are already loaded.

Right now the bind code removes the old observers from podcastListLiveData and registers a new one that passes every emission to handleResult. A bind only starts loading when getValue() is null. Otherwise LiveData redelivers the value it already holds to the new observer. So a result that handleResult has already processed goes through it again, probably merging the same page into the shared podcasts data a second time.

I'll capture the live data's value just before observing. In the callback, if the emission is that same instance (compared by reference) and podcasts is not empty, I won't call handleResult. Instead I reset the visible state: call onRefreshStart and finishLoading, hide errorView, show cardList, clear it, and append cards mapped from podcasts by SearchItemMapper. A null result, or any later emission that is a different object, still goes to handleResult. If podcasts is empty, the cached result is processed as before.

A test should bind twice with a cached result and check that the podcast count stays the same and that the list shows each item exactly once.